SwitchDriveDialog still resolves the storage base directory through the old StorageUtils helper in app.core.files. The file helpers now live together under app.files.core, so it should look up the external path the same way as the other file dialogs and screens.

When the user chooses to move to external storage, SwitchDriveDialog calls StorageUtils.baseDirectory(null, getActivity(), true). It then shows the drive_to_external warning and a "To " line with that directory's absolute path. Other callers, such as FileCopyDialog, switch to FileUtils.baseDirectory with the same arguments, and other helpers are being renamed in the same move (scanPaths, DiagramStore). The dialog should stay consistent with them and stop depending on app.core.files. I keep the arguments and the surrounding logic unchanged, so the shown path and message should be the same as today.

The change is small: swap the import for app.files.core.FileUtils and update the one call site. Other references to StorageUtils across the project still need a look before the old class can go. A test should check that choosing external storage still shows the same base directory path after "To ".